The two setup screen classes read the same configuration keys (Top, Left, Width, Height, Orientation, the colours and the font settings) in nearly identical code. However, one names the temporary holding each looked-up value `str` and the other names it `temp`. Neither name says what the value is, and the mismatch makes the two classes harder to read side by side and to keep in step. I'd like both to use one descriptive name for that temporary. This is a readability change only: how every parameter is parsed, defaulted or rejected must stay exactly as it is.

In its initialize path, SetupScreen pulls each entry out of the `parameters` map into a single reused local, `str`. Top, Left, Width and Height go straight through Integer.parseInt when non-empty, so bad text throws NumberFormatException out of initialize, as the existing comment says. Orientation only sets portrait to false on a case-insensitive "Landscape". BackgroundColor, BorderColor and TextColor go through Color.parseColor inside a try, falling back to WHITE, TRANSPARENT and the text default respectively. FontSize and FontLargeSize are parsed with their own NumberFormatException handlers, and fontSmallSize is derived from fontSize with integer division in between. NayaxSetupScreen does the same with a local called `temp`.

Nothing is broken. The problem is naming. `str` only says the value is a String, and `temp` only says it is short-lived. Anyone comparing the two classes has to translate between them. I'm renaming the local to `parameter` in both, because it describes what the value is: one entry from the parameters map. Having the same name in both files also makes any real divergence between them easier to spot.

The repetition invites a shared helper that takes a key and returns an int or a colour, or a common base for the two screens. I'm deliberately not doing that here. The blocks aren't truly uniform. The geometry keys let NumberFormatException escape, while the font sizes catch it. BorderColor falls back to Color.TRANSPARENT in SetupScreen and to a literal 0 in NayaxSetupScreen. A helper would force choices about those differences, and that is a behaviour question, not a naming one. Keeping this change a pure rename makes it trivially reviewable, and any consolidation can come later on its own merits.

The one thing to check is shadowing. The new name must not collide with a field or another variable called `parameter` in scope. The method argument is the plural `parameters`, which is close but distinct, so the singular reads clearly against it. I still need to confirm neither class has a field with the singular name. Every use of the old local has to be renamed, including the reads past FontLargeSize further down initialize. The compiler will flag any `str` or `temp` left behind once the declaration changes, so a miss can't slip through silently. Comments that mention the old name, if any, should be updated too.

The existing comments stay as they are, because they describe behaviour rather than the variable. The empty-value comment, the colour-fallback comment and the note about integer division in fontSmallSize remain accurate after the rename. I'm not adjusting any of that logic as part of this work.

Tests should pin down that behaviour is identical before and after. Non-empty numeric Top, Left, Width and Height should set those fields, and empty or missing values should leave the defaults alone. Non-numeric geometry text should still throw NumberFormatException. An unparseable colour string should yield the documented fallback for each of the three colours. Invalid FontSize text should be caught rather than thrown. Orientation "landscape" in any case should clear portrait. Running the same cases against both screen classes confirms the rename changed nothing observable in either.